Leaving the chat screen and coming back makes things go wrong. Each new message can show up more than once, and the old screen keeps receiving updates after it is gone. The loading spinner shown during sign-in also never appears. The chat should listen for messages only while its view exists, and the spinner should be visible while signing in.

Right now `ChatFragment` attaches a `ChildEventListener` to `firebase.limitToLast(50)` but keeps no reference to it. Nothing detaches it either. Each time the view is rebuilt, another listener is added on top of the old ones. The old listeners still fire into `chats` and the adapter, so messages probably duplicate and a dead view is still being updated. Separately, `progressBar` is created and made `VISIBLE`, but it is never added to any layout, so it cannot show.

I'll store the listener that `addChildEventListener` returns in a field, `chatListener`. In `onDestroyView` I'll detach it, so listening is tied to the view's lifetime rather than to the fragment's. The next `onCreateView` registers a fresh listener. `onDestroy` would be too late for a fragment whose view is destroyed and rebuilt on the back stack.

I guard the detach on `firebase` being non-null, because the reference and listener may not be set yet if sign-in never finished. I still need to confirm that removing the listener from the plain reference also detaches it from the `limitToLast` query. If it doesn't, I'll keep the query itself and call remove on that.

For the spinner, I add `progressBar` to the root `ViewGroup` at index 0. A test should recreate the view and check that each message appears once, and that the spinner is visible during sign-in.